Delayed and main-thread work is scheduled through many different helpers, imported from assorted packages. This splash publish screen's deferred album load uses one of them. All of these should move onto the project's own task utilities, so that scheduling behaves the same way everywhere and comes from one place the project maintains.

Right now SplashPublishFragment imports TaskExecutor from shared.common.util.task.executor. It uses TaskExecutor.postDelayed to defer a check. If the lifecycle is at least STARTED, the check calls loadAlbum; otherwise it leaves the load to onResume. Other screens do the same job through different helpers: DelayedTaskHandler, MainThreadExecutor, BufferingListener, ReleaseDispatcher, and a few TaskExecutor variants. I want all of them on com.talvetra.wowos.base.util.task. AccountHelper there holds the main-thread delayed posting, and TaskExecutor is kept for background execute calls. Here the callback is lifecycle-sensitive, so it has to run on the main thread, and AccountHelper.postDelayed is the right fit, not the new TaskExecutor. I'll import both, the same way sibling files do.

The delay value and the STARTED check stay the same. Only the scheduler changes. The thing to verify, probably with a test, is that the posted block runs on the main thread. When the fragment is already started it should load the album. When it is not, the load should still wait for onResume.